Device's screen-box helper still calls the actor's size through the opaque single-letter methods k() and l(). Its sibling classes like HealthBar are moving to the readable Actor API. It should read the actor's width and height by their real names, so the code is understandable and consistent.

In Device, screenBox takes the four unit corners of an actor and scales them by the actor's size. It maps each one to stage coordinates with localToStageCoordinates and collects the min and max x and y. The size comes from k() and l(), which say nothing about what they return. The same cleanup is happening in HealthBar, where k() and l() become getWidth() and getHeight(), and i(), j(), r() and s() become getX(), getY(), getScaleX() and getScaleY(). So I swap in getWidth() and getHeight() here. The corner list and the min/max updates in the part I'm touching stay as they are, so the computed box should not change.

This is only a rename, so a test should check that screenBox gives the same bounds as before. A scaled or rotated actor is the useful case, since the local-to-stage transform is what makes the corner loop matter. Other call sites in this file, and in other files still using the short names, probably need the same treatment.